When a map passed to JsonUtil.toJson holds a Collection as one of its values, that value does not come out as a proper JSON array. A list of beans stored under a key should serialize the same way the list does on its own, so that map-wrapped payloads stay consistent.

The map-to-JSONObject branch in JsonUtil already has a case that builds a JSONArray for one kind of value and puts it under the key. After that it checks for AdditionalDataSet. A Collection that is not handled there probably falls through to some generic path, so a list under a map key does not come out the same as the list serialized on its own. I will add a Collection branch right after the existing array case. It creates a JSONArray, feeds each child through trnasArray with DEFULT_MAX_LEVEL and starting level 0, and puts the result under the key. That reuses the element logic top-level lists already go through, so I am not writing a second serializer. Null and scalar elements are left to trnasArray to handle.

The test should compare the map result against the standalone list result rather than a hard-coded string. It should use a list that mixes a bean with a plain string, so both bean and primitive elements are checked.